In the scratch quiz, tapping "play again" or "finish" on the won dialog while offline closes that dialog and shows only the no-internet message. The player is left with nothing to retry from. Offline, the won dialog should stay open under the no-internet message. Separately, after the last question the previous question dialog should close when the won dialog appears, not stay on screen.

Both click handlers on the won dialog, wonQuizButton and finishButton, call dialogWon.dismiss() before they check AdHelper2.isNetworkAvailable. Offline, that leaves only the no-internet dialog, and once it is closed the player has no way back to the restart or finish choices. The fix is to move the dismiss inside the network-available branch, ahead of showAdAndProceed (and, for restart, ahead of setting restartIntent). The offline branch then just shows the no-internet dialog, and the won dialog remains underneath. The comment on the restart button needs updating to describe this. I'm making the same change in ImagesQuizActivity so both quizzes behave alike.

In the action handler, when x is 0 and there are no more questions, showWonDialog() is called but the passed dialog is never dismissed, so it lingers behind the won dialog. I'll dismiss it first. A test should check three things: offline taps keep the won dialog showing, online taps dismiss it before the ad step, and the final-question path leaves only the won dialog open.